The kiosk menu test taps the Margherita row as soon as it first shows up. At that point the restaurants' menus are probably still being stored, and the tap can fail or land on a stale view. The test should wait the way a real customer would, then tap the dish row as it is after the screen settles.

Right now the kiosk flow in MenuJobsTest looks up the Margherita row with row(main, "Margherita"), checks the restaurant name, and then taps that same saved View straight away. Finding the row only proves the kiosk restaurant's dishes loaded with nothing cached. The menus are probably still being stored after that, and the list may rebuild, so the saved View can go stale before the tap. The flow then goes on to KioskDishComponentsFragment, and a tap that lands on a stale row probably makes that step unreliable.

BasketJobsTest already has a private settle() that sleeps 50 ms and idles the main looper by 50 ms, ten times over. I'll move it into AppRun as a protected static method and drop the copy in BasketJobsTest, along with its java.time.Duration import, which AppRun will now need. I prefer this to a fixed sleep written in place. In MenuJobsTest I'll keep the first lookup only as a check that the row appears, call settle(), then look the row up again and tap the fresh one. The test should pin down that the tap reaches the components screen with step 1 of 2.